Screens in the notes and to-do area return a hard-coded number from initVariableId to say which layout variable gets the view model. If a layout variable is ever added or renamed and the generated IDs shift, the wrong variable is bound or none at all. Each screen should refer to its variable by its generated name, so the binding stays correct as layouts change.

Right now NoteInfoActivity's initVariableId returns the literal 18. MvvmBaseActivity probably passes that number to the binding's setVariable so the view model lands in the layout. The number is presumably the generated data-binding ID for a variable named viewModel. Those IDs are assigned from the set of variable names across the whole module, so adding any layout variable can renumber them. The screen would then compile fine and fail quietly at runtime. Returning BR.viewModel from the app's generated BR class, imported next to R, ties the value to the name. The compiler then catches a missing or renamed variable.

The same literal sits in the sibling note and to-do activities, dialogs and fragments, so I'm changing them all together. FinishedTodoListFragment is different: it returns 2, which I take to mean bsViewModel. That one should become BR.bsViewModel, not viewModel. I still need to check each layout to confirm it declares the variable name I pick. A useful test opens each screen and checks that the binding's view-model variable is not null.